When the boot receiver finds the push service stopped, it tries to start it again with an implicit intent built from an action name only. Android 5.0 and later reject implicit service intents. So after a reboot or a kill, push notices (HTTP polling or socket) never come back. The restart should work on current Android.

BootReceiver checks the push_service string resource. If it says "http" and main.isServiceRunning reports CheckNewService as not running, it calls context.startService with a new Intent carrying only the action "cn.ralrotra.client2034370.CheckNewService". It does the same for "socket" with "cn.ralrotra.push.TuisongService". An intent that names only an action is implicit. Newer Android throws on an implicit intent passed to startService, so the restart probably never happens. That matters most for TuisongService, whose onDestroy sends a package-scoped destroy broadcast so that this receiver can bring it back.

The simplest fix is to keep the action strings and call setPackage(context.getPackageName()). That makes the intent explicit enough for the platform without changing how the services are declared. It also matches how TuisongService and ZhuiNotice already scope their broadcasts. I could switch to class-based intents instead, but the manifest's intent filters for these actions would still need checking. A test should drive BootReceiver with each push_service value and assert that the next started service intent carries our package.